Speed conversions in MyDGUtility drop the fractional part: 2.9 m/s comes back as 10 km/h instead of 10.44, and the miles-per-hour conversion loses its decimals the same way. Speeds should keep their full precision so that displayed and computed values are accurate, especially at low speeds.

Right now mPerSecondToKmPerHour multiplies by 3.6 and casts to int, and mPerSecondToMilesPerHour does the same with 2.23694. The cast truncates toward zero, so every fraction is lost; the existing comment even calls out 10.44 becoming 10. At walking or cycling speeds that error is a noticeable fraction of the value. I could round instead of truncating, but that still throws information away inside a utility. The neighbouring distance helpers already return double, so returning the raw double product matches them and leaves formatting to whoever displays the value.

Changing the return type from int to double is source-incompatible with callers that assign the result to an int, and it changes what callers print when they expect an integer. I'll need to look at every call site, and any that want a whole number should round or format explicitly there. Negative inputs simply scale now, with no truncation toward zero. A test should pin 2.9 m/s to roughly 10.44 km/h within a small tolerance, and check the miles-per-hour factor the same way.